The text style sheet's colour picker is broken. Its adapter does not hook into RecyclerView's view-holder creation, so the colour rows are not built correctly. When the transparent ("no colour") option is offered, it shows up after the whole palette instead of leading the list. The colour list should render properly, with transparent as the first choice, so users can pick it easily.

Right now `ColorPickerAdapter` declares `d(RecyclerView parent)` with an `@Override` and treats it as view-holder creation. That does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the inflation of `rv_color_item` is probably never reached by the framework. The fix is to give the method the real signature. `ShadowColorAdapter` and `FontPickerAdapter` have the same odd `d` method and need the same correction. The imports also point at unclear packages. `compat.ContextCompat` should become `androidx.core.content.ContextCompat`, and `ViewBinder` should come from `u7`, the same package the dialog now uses.

When `showTransparent` is true, the list is currently built as `CollectionUtils.plus(ColorPalette.colors, temp)`, which puts transparent last. Swapping the operands to `plus(temp, ColorPalette.colors)` puts it at position 0, while the list without transparent stays exactly the palette. Position 0 probably matters to the selection logic and to the tests. A Robolectric test that opens the dialog should check three things. It should lay out the colour RecyclerView and confirm that holders exist at specific positions. It should confirm that position 0 is transparent when that option is enabled. It should also confirm that tapping a colour applies it.